The zero-argument action callbacks on PlaybackViewModel, along with many composable and draw lambdas across the app, end by returning `S6.o_2.a`. It is unclear what that object is, and it is not obviously Kotlin's `Unit`. Anyone reading or calling these lambdas has to guess what the "nothing" result really is. The class comment on ActionCallback inherits the same unclear name. These lambdas should return the standard `kotlin.Unit.INSTANCE` wherever they produce no meaningful value, and the documentation should say so. Callers then get the value they expect, and the code reads plainly.

ActionCallback implements `g7.a_2` and switches on `field$kind`. Kinds 0 to 3 toggle play or pause, skip to next, play previous, and call `getPlayerController().d()`. Kinds 4 to 9 return an actual value. Kind 10 sets the timer-active state to TRUE and kind 11 sets it to FALSE. Kind 12 clears the holder's job and restarts it, and kind 13 restarts the current item. Kinds 14 to 17 repeat 10 to 13, and any other kind unmutes. Every branch except 4 to 9 ends with `return S6.o_2.a`, and the class comment describes the result as that same object.

The trouble is the return value, not the behaviour. `S6.o_2.a` is an unclear name, and nothing about it tells a reader that it means "no result". These classes implement function-like interfaces whose callers are probably Kotlin code expecting `Unit`. If anything compares the result against `Unit`, or relies on its identity, an unrelated singleton would quietly fail that check. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes that doubt.

I could introduce a local constant, or a small helper in this class that yields the "done" value. That would only add another name to learn. The standard library singleton already exists, is what Kotlin callers receive from a Unit-returning lambda, and needs no new code. So I reference it directly. I also update the class comment, so it says kinds 4 to 9 return a value and the rest return `kotlin.Unit.INSTANCE`.

This is not confined to ActionCallback. Other implementations of `g7.a_2`, `g7.c_2`, `g7.e_2`, `g7.f_2` and `g7.g_2` end the same way. These include the composable content lambdas, the draw and graphics layers, and the playlist and reset actions, and they should all switch together so the convention is uniform. Afterwards I need to check whether anything still refers to `S6.o_2.a`. I also need to confirm that nothing downstream depends on receiving that specific object rather than Unit. The side effects in each branch stay exactly as they are, and kinds 4 to 9 keep returning their own values.

A test should call ActionCallback for each Unit-returning kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover 0 to 3, 10 to 17, and values outside the range in both directions, such as a negative kind and one above 17, which hit the default branch. It should also check that the side effects hold. Kinds 10 and 14 set the timer-active flow to TRUE, and kinds 11 and 15 set it to FALSE. The default branch calls `setMuted(false)`. Kinds 4 to 9 should still return their non-Unit results unchanged.